On the registration nickname step, a user can type characters that the nickname input filter strips out. The field then shows as empty, but the continue button may still be enabled. An empty nickname must never be submittable, and the flow tests should lock that in.

The registration flow can be resumed partway, at the nickname step, where the top screen is a RegisterNickNameDelegate. The nickname field has a filter that probably removes characters like "•". The continue button's enabled state is driven by the field's contents. My concern is the ordering. If the button reacts to the raw input before the filter has emptied the field, or if an empty result after filtering is not re-checked, the button could stay enabled with nothing in the field.

I'm adding a test to RegisterFlowTest rather than changing the delegate, because I want to pin down the observable behaviour first. The test resumes at "registerProcess_NICKNAME" with the sex step answered as "2", sets the text to "•" and settles the app. It then asserts two things: the field reads as an empty string, and btn_continue is disabled. Checking the text confirms that the filter actually ran. Checking the button confirms the real requirement.